The hotel-image thumbnail list and its full-screen viewer no longer build, because the hotel image model now exposes its image path under a capitalised property name. Update the view holder so thumbnails load and taps still open the viewer at the tapped image.

Today `bind` reads `model.imageURL` twice. It reads it once to load the thumbnail from `AppController.web_side_url` plus the relative path, and once to pass that path as the starting image to `ImageViewerDialog.newInstance` along with `modelList`. The `HotelImg` model's properties now follow capitalised names such as `ImageURL`. This probably matches the server's JSON keys. The same capitalisation shows up across the other adapters, which now read `Hname`, `CityName`, `HotelImg`, `RoomImg` and `DisplayIcon`. So the old lowercase accessor no longer resolves. I rename the reference instead of adding a lowercase alias on the model, so that every view holder stays consistent with the model.

The behaviour should stay the same. The thumbnail still uses plain concatenation with the base URL, and the viewer still receives the relative path, not a prefixed one. A test should check two things: the loaded URL equals `web_side_url` plus `ImageURL`, and a tap opens the dialog with `modelList` and that same relative path. Other users of `HotelImg` still need a look.